Tapping the Rate Us button on a device that has no app-store app crashes, because nothing can open the store link. The tap should do nothing harmful there, and the app should keep running. Users on devices without a store should still be able to use the rest of the screen normally.

When btnRateUS is clicked, the handler builds an ACTION_VIEW intent for a market://details link with a hard-coded package id and passes it straight to startActivity. If no installed activity handles the market scheme, as on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. I am leaving out a browser fallback to a web store URL, and any toast, for now. Checking resolveActivity beforehand is another route, but it depends on package-visibility rules on newer Android versions, so catching the exception is more reliable. The only new import is ActivityNotFoundException. A test should start the fragment with no handler for the market scheme, tap the button, and assert that there is no crash. It should also check that the intent still launches when a handler exists.